In RankListPresenter, the takeUntil predicates name their RankListBean parameter "subjectListBean". The name looks copied from subject-list code and misleads anyone reading the rank-list flow. The parameter names should match the type they hold, and behaviour should stay exactly as it is.

There are two takeUntil Predicate blocks in RankListPresenter, both typed on RankListBean. Each one's test method takes a parameter called subjectListBean and returns whether it is non-null. The comment says that once the first source has data, the second is not run. The logic is fine. Only the name is wrong: it suggests a SubjectListBean, and that is confusing in a presenter that deals only with rank lists. I am renaming the parameter to rankListBean in both places, including its single use in the null check. I am not reworking the predicates into lambdas or a shared helper, because the goal is a pure naming cleanup with zero behavioural risk.

The rename is local to each anonymous class, so no other code needs to change. This fits a wider naming pass in the project that also touches ListDataManager, SystemUtil and UserInfoRepository. No new test is needed. Existing behaviour should hold: emission stops after the first non-null RankListBean.